Several integer-model operations misbehave at their edges. A conversion that is refused because a variable is already converted can still leave a mark, so a later legal conversion of the same or another variable is wrongly refused. This applies to array conversions too, and a refused conversion object should be accepted once the blocking conversion is removed. Setting a branching priority on a variable that is not in the model should throw IloCplex.UnknownObjectException. Asking for a MIP start name at a nonexistent index should raise an error. solveFixed after an SOS-constrained solve should keep the incumbent's choice.

Today setPriority casts the variable to CpxNumVar and passes its getVarIndex() straight to the engine. The direction setters do the same. A variable created with cplex.intVar but never added to the model therefore reaches the engine with whatever index it carries, and the user gets no Concert-level error. I want these setters to resolve the variables through the same known-index lookup used elsewhere, and to throw IloCplex.UnknownObjectException for a variable the model does not hold. That means the signatures gain throws IloException. Callers of setPriorities and setDirections need a look.

The conversion path is subtler. A MultipleConversionException for v is correct while conversion c is in the model. The bookkeeping of converted variables probably gets updated before the duplicate check finishes. If so, a refused array conversion over {w, v} would leave w marked, and a later single conversion of w would fail. The refused toBool object might also stay half-registered. The fix is to check every variable of a conversion first and mark nothing until the whole conversion is accepted. The tests should pin down three things. Adding the w-only conversion after the refused array one must succeed. After c is removed, adding the previously refused toBool must be accepted, and the solve must give v = 1.

Two smaller points belong in the same test file. getMIPStartName with an index past the single stored start must throw a CpxException, not return junk or fail out of bounds. For the SOS model, after solve, solveFixed must succeed and reproduce the objective of 3. Members sitting at 0 in the incumbent must stay at 0 in the fixed problem, so the result shows the SOS choice is carried over. The priority assertion belongs just before the existing setPriority(q, 3) check. There it shows that the unknown-variable case throws, and that priorities on real variables still round-trip through getPriority.